Three problems in the voucher status screen. In the vehicle voucher check popup, changing the fuel rate after the average has been entered does not update the vehicle rate or the new expense amount. A vehicle voucher that has a start reading but no end reading probably cannot be saved from the check popup, so an admin cannot even record a remark on it. And when the status screen is recreated, for example on rotation, the summary tab comes back empty. All three should just work: recalculate, save, and keep showing the report.

VoucherStatusFragment decides what it shows from `flag`: "A"/"AB" for the summary, "P"/"U" for the paid or unpaid list. Today `flag` is a plain field set after construction. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor and the field is null. The tab then shows neither the summary nor the list. The class comment already says the constructor arguments live only in fields, which is the cause.

I'll turn `flag` into a property backed by the fragment's arguments bundle. That keeps every caller that assigns `fragment.flag = ...` unchanged, and the framework restores arguments on recreation by itself. Saving the flag in onSaveInstanceState would be more code and would only take effect after creation. One caveat: the setter replaces the whole arguments Bundle, so nothing else may be kept there, and it must be set before the fragment is attached. The dates and other fields still live only in fields, and I should check how the summary handles them once it is recreated. I'll update the class comment to match.

The popup logic is in another file. The vehicle rate is recomputed when the average changes but probably not when the fuel rate changes, so the fuel-rate field needs the same recalculation. When the end reading is missing, the save path probably fails on the empty value. It should skip the recalculation and leave the stored amount alone.

The tests pin each case down. In the existing car check, after average 45 the rate is 2.11 and the amount 126.6, which is 60 km. Setting the fuel rate to 99 must show a rate of 2.2 and an amount of 132, and those values must reach the server. A voucher with start km 100 and no end reading must save a remark, and its ExpAmount must stay 90. Recreating the activity as a manager must leave tab "A"'s linearSummary visible.